When a sheet is open on the home screen and the user taps outside it to dismiss it, the home flow is left in limbo. The sheet's continuation does not reliably run, the pending UI state is not cleared, and the controller's sheets-settled state can stay false. The home screen looks dismissed but does not move on. Tapping beside a sheet should close it the same way the Continue path does: run the continuation, clear the pending state, and mark sheets as settled. That way the home screen keeps going however the sheet is dismissed.

Today the only tested way to leave a sheet is the Continue path. For a TaskEffect, the continuation's runSuspend is invoked. After that, getPendingUiState() is null, the CONTINUE text is gone, and getPlayerEnabled() is true again. A SheetEffect closed by tapping the scrim, the "Close sheet" action, probably takes a different dismiss branch. That branch does not resume the action or settle the controller, so sheetsSettledState() stays false and anything waiting on it stalls. I still need to check the dismiss handler in HomeActivity and its controller. The fix is to route outside-tap dismissal through the same completion as Continue, rather than adding a second, parallel cleanup. Two paths that each clear part of the state would drift apart.

On the test side, the existing task-sheet test builds an anonymous homeui.SuspendAction inline. Its runSuspend sets a flag and perform delegates to runSuspend. I will need that same object again, so I am pulling it into a small private static helper that takes the AtomicBoolean and returns the action. Both tests then stay short and identical in intent. The existing test's behaviour does not change: it passes the helper's result to TaskEffect instead.

The new test starts the activity and first forces sheetsSettledState() to false. Without that, a true value afterwards would prove nothing. It then shows a SheetEffect wrapping the flag-setting action and confirms CONTINUE is visible. Next it clicks "Close sheet" and idles the main looper so any posted resumption runs. It asserts three things: the continuation ran, the pending UI state is null, and sheets are settled again. Those three pin down that an outside-tap dismissal is not a dead end. A double completion, where a tap and Continue race, is worth guarding in the handler so the action runs only once.